Three parts of the video call flow need tests that catch regressions. First, the speaker button on the call screen must switch the speakerphone off and then back on. Second, an incoming call notification on a locked screen must only open the call screen when the system fires its full-screen intent. It must not answer the call on the user's behalf. Third, declining an incoming call from the notification after the home screen has been destroyed must stop the ringing and remove the notification at once. Users notice at once when any of these goes wrong.

The call test already opens a call, toggles the camera with camera_state and checks the avatar and switch_camera_btn visibility, then hangs up. Nothing presses speakerState, so a broken speaker toggle would go unnoticed. I want to read the real AudioManager from the application's AUDIO_SERVICE and check isSpeakerphoneOn after each tap. The first tap should turn it off and the second should turn it back on, because a call presumably starts on the speaker. I will check that starting assumption against the call code. Toggling twice also shows the handler is not one-way.

For the incoming call notification, the test already reads the text, checks id 378 and fires actions[1] to decline. The risk is in fullScreenIntent. On a locked screen the system launches it straight away, without any tap. If it were the accept action's PendingIntent, the call would be answered by itself. So I will assert that it is the same object as contentIntent with assertSame, and a different object from actions[0].actionIntent with assertNotSame. This pins identity, which is stricter than comparing intent contents. The notification builder probably needs to reuse one PendingIntent for both fields. That still needs a look.

The harder case is declining once the UI is gone. I want to pause home, have the caller start a new call, and take the decline PendingIntent from callNotification() while the activity still exists. Then I will stop and destroy home and send the intent. The decline path probably depends on the activity, or on something tied to it, to stop the ringing service. If so, the notification would stay up after the activity is gone. Any fix belongs in the code that handles the decline action, so that it works without a live activity.

The test should assert that notification 378 is null after a short idle. I use idle(1000) rather than waitFor here. I want to state that the notification is already gone within that window, not just that it disappears eventually. This case sits after the earlier call has closed and its peer is closed, so the state from the previous call should not leak into it.